Several Robolectric test classes each start with their own @Before hook that uses reflection to clear app singletons, such as UserInfoPresenter and ClassEntryRouter instances, left over from an earlier test's Application. This duplicated, fragile cleanup should go away. Every test should still begin as in a new process, without each class having to remember which statics to reset.

In this evaluation test class, a @Before method named forgetEarlierSignIns uses reflection to null UserInfoPresenter's private "instance" and sets ClassEntryRouter.instance to null. Its comment says singletons built on an earlier test's Application would hold that test's user. SignInTest, OtherSignInTest, UserTabTest and MallTest carry near copies that reset overlapping sets of fields: VerificationCodeSender's instance, RouteNavigator's extras, and AddressPickerPresenter's instance. Each list is hand-picked, so a class that misses a field can leak state into the next test. I plan to move this reset into shared setup, probably in AppTest, which all these classes extend, so that every test gets a fresh process-like start. That change is outside this file and I still need to check it. Then the per-class hooks can go.

Here that means deleting the hook along with the imports it alone used: Before, Field, UserInfoPresenter and ClassEntryRouter. The @After that stops form screens listening on the bus stays, since it handles something else. A test should show that signing in as a second user after another test does not show the first user's profile. That is the case the old comment warned about.